Short document IDs come out wrong. The symbol table used to encode the numeric ID is meant to hold exactly 64 characters, but some digits encode to nothing and the base is off. As a result, IDs can silently lose characters and become ambiguous. IDs should be encoded in base 64, with every digit producing a visible character.

In DocMetaUtil, the numeric id built from random, time fields and prefix is re-encoded using numberCode, which comes from splitting the alphabet string with split(""). In Kotlin, splitting on an empty delimiter also yields an empty string at the start and at the end. The list therefore has two more entries than the alphabet has characters. scale takes its value from numberCode.size, so the radix is wrong. Index 0 maps to an empty string, so a zero digit vanishes from the output, and the last index is empty as well. The encoding is then neither base 64 nor reversible.

I keep split("") and drop the empty entries with filter { it.isNotEmpty() }. That leaves scale derived from the list, so nothing downstream changes. Converting the string to a list of characters would also work, but the rest of the code probably works with String elements in shortId. A test should check that numberCode has 64 entries and that scale is 64. It should also check that encoding values that produce a zero digit, including 0 itself via the do-while, yields non-empty symbols of the expected length.